The non-access screen's shared models, view model and adapter are moving out of the loyalty slice into the account slice, so other features can reuse them without depending on loyalty. The loyalty-slice code that uses them still points at the old location and must follow.

The recommendation view holder in the loyalty adapters package imports NonAccessModel and NonAccessRecommendationModel from com.raldeno.loyaltyslice.models. Once those types live under com.raldeno.accountslice.models, that reference no longer resolves and the module stops compiling. The fix is to point the imports at the account-slice package. I don't keep a forwarding type in loyalty, because two homes for the same model would let them drift apart. The package declaration and the rest of the class stay as they are.

Not everything moves. NonAccessVideoModel, NonAccessCouponModel, NonAccessEventAction and the views stay in loyalty, so every non-access file needs checking one by one. The other adapters, the view holders and the fragment get the same retargeting. The loyalty module probably also needs a dependency on the account slice in its build setup, which still needs a look. There's no new behaviour here, so the real test is that the project compiles and the non-access list still renders its recommendation cards.